Generic string lookups across the UI are routed through a helper that lives in the installment screen's Kotlin file (InstallmentScreenKt). Cache settings, navigation bars, snackbars, headers, sliders and list rows all depend on an unrelated feature screen just to resolve a string resource in a composable. That coupling is confusing, and it ties every screen to the installment module. String lookup should come from the shared resources area, next to the existing colour lookups. Every screen should keep rendering the same text as before.

Today the cache screen content, with its two reset items and its header, calls InstallmentScreenKt.getStringResource with a resource id and the composer. So do ComposeHelpers, the StringResource label builder, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent, ScreenContentLambda, ClaimProgressSlider and ErrorSnackbarComposable. None of these has anything to do with installments. The only reason they import app.installment.ui2 is that the lookup helper happens to be declared there. Colour lookups already live in resources.ColorResources, so the natural home is a sibling, resources.StringResources, exposing a getStringResource with the same shape: an int id and a Composer, returning a String.

I'll move the call sites rather than add a forwarding wrapper inside InstallmentScreenKt. A wrapper would keep the dependency pointing the wrong way and leave two entry points. The signature stays identical, so each call site only needs its import and qualifier swapped. Resource ids, composer group keys such as X(1068403355), and the shared subtitle id 2131954510 used by both reset items all stay untouched. Some callers pass a ComposerImpl, others a plain Composer or a cast E0.m_2. The new method has to accept whatever type the old one accepted, or those casts will stop compiling. I still need to check exactly what that parameter type is.

More files beyond these probably call the old helper. I'll search for every remaining reference to InstallmentScreenKt.getStringResource, and decide whether the installment screen itself should now use the shared helper too. Behaviour should not change. A useful test composes one of these screens, for example the cache reset items, under a fixed locale and checks that the resolved title and subtitle text matches what the resource ids give.